Calls to getSharedPreferences("MyPref", ...) across the lock-screen code pass a bare 0 for the mode, and some Toast calls pass a bare 1 for the duration. Readers have to know what those numbers mean. Replace them with the named Android constants so the intent is clear, without changing behaviour.

In RingtonePageListener.onPageSelected, WallpaperApp.passcodeEnabled is read from getSharedPreferences("MyPref", 0) with key "setPasscode_Enable", defaulting to false. The 0 is just Context.MODE_PRIVATE written as a number. Since the value is the same, switching to the constant changes nothing at runtime and only makes the mode readable. This class is not a Context subclass, so I need to import android.content.Context. Activity subclasses like LockSettingsActivity can use the inherited MODE_PRIVATE without an import.

The same literal appears in many places, including PrefsHelper, ScreenOffReceiver, PhoneStateReceiver, BatteryPanel, the various click listeners and the settings activities. I'm changing all of them together so the code stays consistent, and in the two save-image listeners I'm also replacing the Toast duration 1 with Toast.LENGTH_LONG. I'd rather not route everything through PrefsHelper here. That would be a bigger refactor than this cleanup calls for.

Nothing here needs a new behavioural test. The existing code should simply compile and read "MyPref" exactly as before.